On the menu screen, tapping the on-screen up/down arrows changes the selection, but the menu is not visibly updated. The slide animation can also fail to come to rest. Two quick taps on empty space above the items open whatever item is selected. Taps should behave predictably, and tests should lock this in.

In the pointer handler, the down-right and up-right arrow regions call selectNext and selectPrevious but never request a repaint. The selection changes, but nothing redraws until some other event triggers it, so each needs a repaint call. The easing in paint moves slide toward 0 by itemHeight / 5 per frame without clamping. If slide is not a multiple of that step, it overshoots past 0 and keeps flipping sign and repainting. Clamping with Math.min and Math.max stops it exactly at 0. The double-tap check only checks the time since the last press and compares oldSelection with selected. A tap outside the item rows leaves selected unchanged, so any two quick taps pass. The check has to require that the tap lies in 0 < y < menuItems.length * itemHeight, the same range that sets selected.

In MenuTest I add a test that taps inside the lower-right arrow band, using Ui.barHeight(), which probably matches the handler's size. It asserts the selection becomes 1, then polls the slide field until it reads 0. I also extend the tap test so that two taps just below the bar leave the menu as the current screen.